In ThreadSafePromise, several return statements cast a value to the same type twice in a row, for example a null cast to Value and then to Value again, and newPromise cast to Promise twice. The redundant casts add noise and make the code harder to read. I want each of these reduced to a single cast without changing what is returned.

Today, in ThreadSafePromise, two switch cases, case 1 and case 2, return null cast to Value and then wrapped in another identical Value cast. Later in the class, newPromise is cast to com.torvatro.uimodels.stream.setup.Promise twice before being returned. The inner cast already gives the expression its target type, so the outer one does nothing. Removing it leaves the types and runtime behaviour unchanged. With the generic Value, both casts are unchecked anyway, so returning null stays the same. I keep one cast rather than none so the expression still has the expected type in this generic context, and so no new unchecked warnings or inference issues appear.

The same doubled-cast pattern probably appears in other classes, so the cleanup should cover them in the same pass: the timer cast in WatchContentLoggerImpl_startDiagnosticLoggerTimer_2027__Fun and the DeviceInternal cast in TranscoderSelector.runCompatibilityChecks. Since there is no change in behaviour, I only need a compile check. I can also run the existing tests for promise resolution and the null-returning cases.